The test that checks a consumed channel is cancelled with its cause refers to the receive-channel type by an unqualified `channels` package. That package does not line up with the coroutine library's channel type, which `LayoutUtils.cancelConsumer` probably works with. The test should use the same type as production code so it compiles and checks real behaviour.

Right now `aConsumedChannelIsCancelledWithItsCause` builds a dynamic proxy for `channels.ReceiveChannel`, casts it to that type, and passes it to `LayoutUtils.cancelConsumer` with an `IllegalStateException`. It then expects the first recorded argument to be a `CancellationException` that wraps the failure. Another file now imports `kotlinx.coroutines.channels.ReceiveChannel` in place of `channels.ReceiveChannel`, so `cancelConsumer` probably expects the kotlinx type. A proxy of the short-named type either won't compile against that signature or tests the wrong interface.

I'll fully qualify the type in the declaration, the cast, and the proxied interface array. Those three have to agree, or the cast fails at runtime. I could add an import instead, but qualifying inline keeps the edit local to this test.

The proxy handler records `args[0]` for any method. That is fine as long as `cancelConsumer` calls only a one-argument `cancel`. Otherwise it would throw or record something else. What the test pins down stays the same: the cancellation carries the original failure as its cause.